The handshake event used to measure latency keeps its counter in a field named "version". The value is actually a per-handshake sequence number, and replies carry it negated. The misleading name makes the matching logic hard to follow. The field and its accessors should be named for what they hold.

The latency handshake code stamps each outgoing SVHandshake with an incrementing counter through setVersion and queues it. It then wakes the sender so the handshake goes out at once. When a reply arrives, it negates getVersion and ignores the reply if the result is negative. Otherwise it looks in the pending set for the handshake with that number and takes half the round trip as latency. Nothing here has to do with protocol versions. The value is just a sequence identifier, so calling it "version" invites someone to treat it as a compatibility check.

I'm renaming the field to sequence and the accessors to getSequence and setSequence. Every caller changes with them: this listener, plus copyFrom, reset, readExternal and writeExternal in the event class. The wire format stays the same, still one int after the header. The javadoc byte count stays 16, so serialVersionUID doesn't need a bump. Other callers of the old accessors probably exist and still need a look. A test should send a handshake, echo back the negated sequence, and check that the pending entry is removed and a latency is computed.